The menstrual calendar code calls the calendar library's date objects through single-letter methods like R, J, D, L and K. Nobody can tell what these do. Calls should use the library's descriptive year, month, day, scheme-colour and scheme-tag setters so the code is readable and maintainable.

In buildCalendarItem the repository builds a com.haibin.calendarview.Calendar from a parsed create time. It sets year, month and day from the parsed array. It then gives the item a colour resolved through ContextCompat.getColor with the repository's context, plus a tag. Every one of these calls goes through a one-letter method (R, J, D, L, K). The order and arguments show what each one does, but the names say nothing. A reader has to guess which is month and which is day, and that makes it easy to swap them by mistake.

I am switching to setYear, setMonth, setDay, setSchemeColor and setScheme. The arguments, their order and the colour resolution stay the same, so behaviour should not change. The same renaming also has to happen in the other places that call the calendar view and Calendar objects: the dialog, the activities and CalendarUtils. Otherwise the build breaks. A test should check that a built item reports the expected year, month, day, scheme colour and scheme tag for a known date string.